The video player test breaks after picking the Japanese audio track. The test host has no AAC decoder, so playback fails and the app switches to transcoding. The test should expect this switch, then return to the raw video, so it stays reliable.

Right now the test picks "ja" from the audio track menu and then checks the overrides through exo(). That is only correct if the player never changes. On this host, choosing the AAC track makes the player fail, and the app's error rule moves playback over to a transcode, at 480p per the comment I plan to write. So by the time the check runs, exo() can return a new player whose parameters do not hold the override. I'll keep the player in a raw variable before clicking imgAudioTrack and assert the override on that one object.

After that, the test waits until exo() is a different object and PlayerTests.plays(server) has exactly one entry, which means the transcode has begun. Then it opens the resolution picker, chooses video_resolution_raw, and waits until url() equals rawUrl(LONG) and the server has no plays. That puts the player back in the raw state, so the later "480p 1mbps" step starts from where it did before.